Several Robolectric test classes prepare the environment by hand before they run. They write a fixed ANDROID_ID into secure settings, and the push-token test also starts Facebook's init provider. The tests only pass because of this set-up, so they hide whether the app itself copes when those are missing. The email-code check calls the verify endpoint directly instead of going through the verification screen, and several test comments still refer to issue numbers. The tests should pass without these props, the wrong-code refusal should be checked through the login flow a user sees, and the test descriptions should stand on their own.

Right now NetworkLayerTest's setUp puts "0123456789abcdef" into Settings.Secure.ANDROID_ID. Its comment says Robolectric's value is null and Retrofit refuses a null field. CoinHistoryActivityTest, LeaderboardActivityTest, ContactUsActivityTest and PlayerProfileActivityTest do the same in their @Before methods. PushAndReminderTest's token test also calls Robolectric.setupContentProvider on FacebookInitProvider before it fires onNewToken. Every one of these lines is there to satisfy an assumption in production code: a device ID is always present, and facebook-core has already started. The tests prove nothing about the case where that assumption fails, and a fresh install or an unusual device could be that case.

I'd rather the app handle a null ANDROID_ID and an uninitialised Facebook SDK itself than keep seeding them in tests. That fix probably sits in the request-building and start-up code, which changes alongside and which I still need to check. Once it lands, the seeding in each test is dead weight, and worse, it would cover up a regression. So I drop every putString of ANDROID_ID, the FacebookInitProvider setup, and the imports that go with them: Settings, FacebookInitProvider, and org.junit.Before in PlayerProfileActivityTest, whose setUp only did the seeding. Running the suite without them checks the null path, because Robolectric leaves the value null.

emailCodeIsSentAndOnlyTheRightCodeVerifies in NetworkLayerTest sends a code through OtpEmailSender. It reads server.log for the EMAIL_CODE line, then builds its own Retrofit client to mimic VerificationActivity.verifyToken. It posts a wrong code, expects res "false" and message "incorrect_otp", then posts the right code. This mirrors the activity instead of driving it, so it could pass while the screen misbehaves. LoginActivityTest already walks the real flow and reads the same log line. I'll extend that test and delete this one. That also frees NetworkLayerTest from Files, Paths, HashMap, Map, Matcher, Pattern, JsonObject, AppHelper, Retrofit and GsonConverterFactory.

In LoginActivityTest the test becomes emailLoginRefusesAWrongCodeAndSignsInWithTheMailedOne. Before it enters the mailed code, it types a wrong one. That is "111111" if the mailed code is "000000", otherwise "000000", so a real code can never collide with the wrong guess. It clicks btnVerifyToken and waits with LeaderboardActivityTest.await until the latest toast equals R.string.incorrect_otp. It asserts that toast and asserts that no activity was started. Then it enters the real code and carries on as before. The assertions should pin down that a wrong code shows the user-visible refusal and never advances. Checking the screen, not the raw JSON, covers the activity's handling of res and message too.

The header and method comments cite "Issue 6", "issue 5's check", "Issue 11" and "issue 6's GcmTokenRegistrar check". Those labels mean nothing to a reader of the code, so I reword them to say what is tested or remove them. The rest of NetworkLayerTest stays as it is: the ScoreSync test, the await helper, and the DatabaseHelper and AppPreferences setup.

One edge case needs watching. The push-token test must still reach a stored GCM server id without the provider and the ID, so it now depends directly on the production change. If it hangs, await gives up after about ten seconds instead of blocking. Alongside this, a new AppHelperTest pins down chapter timer and points values from arrays.xml and the scoring config. It is unrelated to the ID clean-up but belongs to the same batch of test work.